Several settings screens lose or misplace what the user enters. If a tax report caption or the firm name contains a "|" character, the saved values seem to slip out of their slots, so later values such as the firm's first address line are read back in the wrong place. The caption for the total on the tax report does not reach the printed form. On the server settings screen, the drop-downs get a fixed height even at the normal font size. Each saved setting should stay in its own place, the total caption should print, and the server settings should look natural.

The configuration composites save several values under one key. DaoProvider.readConfiguration takes a key, an index and a default, so each value probably sits at a fixed position in one stored string, and "|" is probably the separator. When a user types "Taxed | income" as a tax report caption or "Firm | Ltd" as a firm name, the text probably splits into an extra element. Every value after it then moves by one, and VOUCHER_PARAMETERS index 1 no longer holds the first address line. I want the save actions of TaxReportConfComposite and ReportConfigurationComposite to remove the separator from user text before joining. I considered escaping it instead, but that means changing the read side for every reader of these keys and converting data already stored. Dropping the character keeps the format as it is. "Taxed | income" then reads back as "Taxed  income", with the two spaces that were around the pipe kept.

The second fault is in TaxReportMain: the caption for the total does not arrive in the FormHeader parameters as pSummary1. The captions come from Global.CONF_KEY_TAX_REPORT_NAMES. The total caption should be the fifth one, at index 4, so the header probably reads the wrong index or does not set that parameter. I still need to check how FormHeader fills its params map and which caption index the print layout expects for the total.

The third fault is in ServerConfigurationComposite, which gives its Combo widgets a height hint. At Global.FONT_ADJUSTMENT 0 there is nothing to adjust, so the hint should stay at SWT.DEFAULT and the combos keep their natural height. I would only set a height when the font adjustment is non-zero, and I still need to check how the other composites handle the same adjustment so they behave alike.

The test goes into ConfigBackupTest and uses the reflection helpers ReportsTest.field and LoginTest.find/all. It fills all tax captions, puts a pipe in the first, and runs the private saveAction. It then checks the stored caption at index 0 and that a new TaxReportMain's FormHeader has "Caption 4" as pSummary1. On the report screen it puts a pipe in the firm name and checks that "Main street" is still at index 1. Last, it sets FONT_ADJUSTMENT to 0 and checks every Combo on the server screen for SWT.DEFAULT as heightHint. That last check depends on the global font setting, so the test sets it itself.